Our view models read and write LiveData through single-letter calls such as f(), q() and n(). Nobody can tell from these which is the read, which is the synchronous set and which is the posted set. The place-search view model is one example, and the chat, payment, photo-capture and search-detail view models have the same problem. Reviewing threading or reasoning about state is harder than it should be. Every such call should use the standard, self-describing LiveData API names. Threading and state behaviour must stay exactly as it is today.

In the place-search view model, queryText, currentLocation and dateText go through three unclear methods. f() returns the current value: it decides whether suggestions debounce queryText by 500 ms, and whether selectCurrentLocation does anything. q() sets a value directly, in applyDateInterval, setDateRange, selectHistory, selectCurrentLocation and selectPlace. n() hands a value off asynchronously: the resolved PlaceSuggestion after the geocoder lookup goes out this way. Those three map onto the standard value getter, setValue and postValue, so I am renaming each call site to its standard equivalent. I am not wrapping the calls in helpers, which would only add another layer of naming.

The main risk is mixing up the two setters. The geocoder result is produced in a lookup that probably runs off the main thread, so it must stay on postValue. If I turned it into setValue, it would throw from a background thread. The q() sites in the UI-driven selection and date methods become setValue, so their writes stay synchronous. I am also leaving the other single-letter calls alone, because they are not LiveData accessors. That covers p1_2.c wrapping the suggestions source, the SuggestionCallback override a, fetchUserOnce().n in the chat view model, and it.n() on payment nonces. The same mapping applies in SuggestionCallback, ChatViewModel, PaymentViewModel, QuavaTraViewModel and SearchDetailViewModel. Other view models probably still use the old names and need a sweep.

Behaviour should be identical, so tests should pin down existing semantics with an instant task executor. With empty initial query text, suggestions are not debounced; with non-empty text, they are. selectCurrentLocation changes nothing while currentLocation holds null. Once an address resolves, selectCurrentLocation sets queryText to its name, or to an empty string if the name is null. setDateRange and applyDateInterval update dateText immediately. A location lookup that yields an address still delivers the suggestion to the target.